ResourceHelper has two spellings of the same lookups. Call sites across the app use getColor2, getDimensionPixelSize2 and getString2, while other code uses the plain getColor, getDimensionPixelSize and getString. The "2" suffix says nothing about how these calls differ, and having two names for one lookup confuses readers and invites drift. Every call site should use the plain names. That covers the table adapters, the materials radio group, the payment permission view, the grouping adapter and the auto-reply view. Colours, padding, text sizes and strings must render exactly as they do now.

Right now this adapter reads its cell padding once, as a field, through ResourceHelper.getDimensionPixelSize2(R.dimen.x10). createCell gets the header and body text colours from getColor2 and the text size from getDimensionPixelSize2(R.dimen.x24), applied with COMPLEX_UNIT_PX. The voice view's padding comes from getDimensionPixelSize2(R.dimen.x16), and the blue title colour from getColor2. Several other classes show the same pattern: GroupFileTableAdapter, MaterialsLoadCallback, PaymentPermConfirmView, GroupGroupingAdapter and AutoReplyView. AutoReplyView and PaymentPermConfirmView also call getString2. Since getStringFormatted already sits beside getString2 and is called without a suffix, the suffixed names look like the odd ones out.

The fix I'm going with is to move every caller to the plain name and leave the values alone. I could keep the suffixed methods as aliases, but that keeps two names in circulation, so I'd rather change the callers. The key check, which I still need to make in ResourceHelper itself, is that the plain getColor, getDimensionPixelSize and getString do exactly what their suffixed counterparts do. In particular, getDimensionPixelSize must return raw pixels. The text sizes are passed with COMPLEX_UNIT_PX so they aren't scaled twice, and if the plain method converted differently, every table cell and radio button would change size. Colour should come back as a resolved colour int, not a resource id, because setTextColor and setBackgroundColor need the int.

These call sites don't share one piece of code, so the rename has to cover each file separately. After that I'll search the whole project for getColor2, getDimensionPixelSize2 and getString2 to catch any callers I haven't looked at. Once nothing references them, the suffixed methods can probably be deleted, but only after that search comes back empty. Nothing else here needs to change: the ternaries that pick colours (header versus body, interval on versus off) and the R.dimen choices stay exactly as they are.

A test should check that the plain and suffixed methods return the same values for a sample colour, dimension and string. It's also worth checking that a table cell built by createCell has the expected text size in pixels and the expected padding, so a change in units would be caught.